The app database has no working way to wipe its stored data. Tests, and any code that needs a fresh start, should be able to call clearAllTables on it, leaving the saved-data table empty and the database file compacted, so no run sees rows left by an earlier one.

Today AppDatabase_Impl builds its SavedDataDao lazily with double-checked locking over a volatile field, but it does not override clearAllTables. Room's base class probably expects every database to provide that method, so wiping data is either not possible or fails. With the suite now starting the app the way Android does, content providers included, tests are likely to share persisted state unless each one can reset the database. I will follow Room's usual shape for this method rather than dropping and recreating the file, because that keeps the open helper and any cached DAO valid.

The method calls assertNotMainThread first. It then runs "DELETE FROM `SavedDataTable`" inside beginTransaction and setTransactionSuccessful, and calls endTransaction in finally. After that it runs "PRAGMA wal_checkpoint(FULL)" and closes the cursor. VACUUM runs only when the database is not inside a transaction, since SQLite rejects VACUUM inside one. That means a call nested in an outer transaction deletes the rows but skips compaction.

SavedDataTable is the only table listed, so any future entity has to be added here as well. A test should insert rows through SavedDataDao, call clearAllTables off the main thread, and check that the table is empty. A second test should check that calling it on the main thread fails the assertion.